When a user types quickly in the wine search box, several search requests can be in flight at once, and their replies may arrive out of order. A slow reply to an older query can overwrite the results for the text currently in the box, or a late failure can clear the view. Only the reply that matches the current search text should change the list or its empty state; replies for older queries should leave it alone.

Right now the text-change handler shows the close button and fires a SearchWineRequest with searchText, a limit of 50 and an offset of 0. The listener updates the list whenever ValidateResponse accepts the reply, and it calls updateEmptyState on failure or when there is no network. Nothing ties a reply to the query that produced it. Since searchText is a field that keeps changing while the user types, any reply can land after a newer query has started and overwrite that query's results.

I'll capture the query in a final local, requestedText, when the request is sent, and compare it with the current searchText before touching the list. The check goes in front of the validation in handleSearchResponse. In onRequestFailure and onNoNetwork it goes around updateEmptyState. I'm not cancelling earlier requests through the request manager because I'm not sure it supports cancellation. A string comparison is local and needs no changes to that code. The super calls stay unconditional, so the base success handling, hiding the progress indicator and error reporting still run for stale replies. That matters most for the progress indicator.

One edge case: if the user types a query, changes it, and then types the same text again, an old reply for that text is accepted. Its data is for the same query, so that's fine. I still need to check whether searchText can be null when the request is sent, since equals is called on requestedText. A test should send two queries, answer the first one last, and confirm the list still shows the second query's results. It should also confirm that a late failure for an old query leaves a populated list in place.